The binding classes, the playback controls binding among them, are not standard view bindings. They implement a project-local root interface and find their child views through a helper in an ad event logging utility. UI binding code should not depend on ad logging code, and a custom interface keeps these classes out of the AndroidX tooling and APIs that expect a normal view binding. I want every binding to follow the standard AndroidX view binding contract and to find its children the standard AndroidX way. Binding behaviour must not change: the same fields, the same null checks, and the same error that names the first missing view.

Today PlaybackControlsBinding implements RootBinding. Its bind routine looks up nextButton, playPauseButton, previousButton, repeatButton and shuffleButton in turn, each through AdEventLogger.findChildView(id, view). Before each lookup it sets missingId, so if a lookup returns null the error names the first absent button. The only structural problem is where things come from. The root contract is a local interface, and the lookup sits in a class named for ad event logging. Neither belongs under a binding.

I'll implement androidx's ViewBinding and call ViewBindings.findChildViewById(view, id). This beats moving findChildView into a neutral local helper, because the standard pair is the contract the rest of the toolkit already understands. It also returns null on a miss, which fits the existing nested null checks unchanged. One thing to watch is that the argument order flips: the view now comes first and the ID second. All five calls have to be rewritten carefully. Every ID in this class is an int and the view is a View, so a swapped pair would not compile. I also still need to confirm that the old helper searches the same scope as findChildViewById, which looks inside the root's children rather than matching the root itself. If the two differ, a layout that relied on the difference would start throwing.

The edit is not local to this file. The other binding classes in the package, such as LibraryBinding, NowPlayingItemBinding, RowBinding, SwitcherBinding and CardItemBinding, need the same switch. NowPlayingItemBinding currently looks up image and title through com.appsflyer.R, and those should come from the app's own R. Each getRoot must satisfy ViewBinding's signature. Any caller typed against RootBinding needs updating, and RootBinding can probably go once nothing references it. The viewbinding artifact must also be on the module's classpath, which still needs a look.

A test should bind a real inflated playback controls layout and check that each field holds the button with its ID. It must confirm in particular that previous, repeat and shuffle, which share a type, are not swapped. It should also remove one button and assert that the thrown message names that ID.